On the tag selection screen, the family-information group is supposed to allow at most two picks, and the toast says so, but a third pick is still accepted. When a pick is refused, the checkbox stays ticked and the selection state and count stay wrong. The chosen career and education tags are not always stored for every path through their handlers, so the saved tags can be stale. Scrolling the list back over the three custom-tag rows makes typing in them act several times. Tag choices should match what the user sees and what gets saved.

In the click handling for the preset tags, the career group writes the chosen job into slot 0 of tagList and the education group writes into slot 1. That write happens only inside the inner else branch, where isCareer or isEdu is set true and the position is marked selected. Any other path through the enclosing block, probably the one that swaps from a previously chosen career or education entry, leaves the slot holding the old value. Moving the write to just after the enclosing block makes both slots follow the tapped item on every path that reaches it. The "其他" jump for position 11 stays where it is and still gets the same job value.

The family group is meant to take only two picks, as its own comment and the toast "最多选择两个家庭信息" say. The guard inside the loop tests familyCount >= 3, so it fires only once three are already chosen, and it just shows the toast and returns. By then the checkbox has already toggled visually, and isSelectedMap and selectedCount probably already count the tap. I'll change the test to >= 2 and, before the toast, uncheck holder.tagCheckBox, put false into isSelectedMap for the position, and decrement selectedCount. Rolling back in place is simpler than moving the check ahead of the toggle, because the toggle comes from the checkbox itself. I still need to confirm that selectedCount really was incremented for this tap before this point, or the decrement will double-count.

The custom-tag rows at positions 53, 54 and 55 each call addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound. EditText keeps all of its watchers, so a recycled holder piles them up. The setText(tagN) call during binding then fires every earlier watcher, and so does each later keystroke, each of which may tick the checkbox. The fix is to keep one watcher per field on the ViewHolder as makeTagWatcher1, 2 and 3. On each bind, remove the stored one before setText, then build the new one and add it.

Clearing listeners some other way, such as rebuilding the EditText, would be heavier and would lose focus. A single watcher created once in the ViewHolder would need to read the current position and tag from elsewhere. Swapping the stored reference keeps the existing watcher bodies as they are.

The removal has to come before the setText call, so the restored text does not trigger the old watcher. On the first bind the stored field is null, so that case needs a null check. A holder recycled from one custom position into another has a different field's watcher stored, which is harmless because each branch only touches its own field. The checked-change listeners on myTagCheckBox1 to 3 are replaced by setOnCheckedChangeListener rather than added, so they do not pile up. I'm leaving them alone.

Tests should cover these cases:
- With two family tags chosen, tapping a third leaves it unchecked, keeps it false in isSelectedMap, leaves selectedCount unchanged, and shows the toast.
- After switching career or education, tagList slots 0 and 1 hold the newly tapped job.
- After scrolling the custom rows off screen and back several times, one edit fires exactly one watcher and rebinding does not re-tick a box the user cleared.